Composable-style methods across the codebase take a composer type and read back a restart handle type that no longer match what the runtime hands them. Callers such as provideState in ObservableMapStore must accept the current composer and handle types so the code compiles and recomposition keeps working.

Right now provideState is declared with a UiComposer parameter and stores the result of $composer.endGroup() in a RequestHandle. The surrounding code in other classes is being moved to a Composer parameter, with the restart handle read as cn7 and its block stored through a field called callback. So this override has to follow, or StateHolder implementations and their callers will disagree on the signature. I am keeping the change to a pure type rename. The group key -858296452, the dirty-flag checks against 0x6, skipGroup, and the null check on the handle all stay as they are. The name cn7 is unclear, but it is what endGroup now returns.

I still need to check the StateHolder interface declaration and any callers that pass a composer to provideState. I also need to check that whatever this method assigns on the handle uses the callback field now and not block. A test should confirm that a non-null handle still gets a restart block carrying the same flags, listener and content, and that recomposition replays provideState with those inputs.